The timer screen's parameters have names that do not say what the values are. The hours and minutes of the custom timer arrive as `selectedTab` and `loadingTimerDuration`. The state that shows the success dialog after a reward is called `showInterstitialAd`. The flag for the unlocked extended presets is `showTimerOptions`. The content lambda and the rewarded-ad callback use yet another set of names for the same values. This makes the screen easy to misread and easy to wire up wrongly. I want one set of accurate names used everywhere along that path, with no change in behaviour.

Today TimerScreenContent takes twelve values and hands them to two layout variants through ToastUtils.AdaptiveLayout. TimerContent is the portrait variant and TimerContentWide is the landscape one. Each builds a TimerContentLambda inside rememberComposableLambda. Portrait uses key -1507989104 and variant 0. Landscape uses key -734947153 and variant 1. Both receive the same MutableIntState and MutableState holders, so a value written in one layout is what the other reads.

The problem is only the naming, and it differs at every layer. At the screen level the two MutableIntState values are `selectedTab` and `loadingTimerDuration`, but TimerContentLambda stores them as `hours` and `minutes`. The MutableState is `showInterstitialAd` here and `dialogState` in the lambda. It ends up in the rewarded-ad callback as `state`, which RewardGrantAction uses for the success dialog. The boolean is `showTimerOptions` here and `showBanner` in the lambda, yet it decides whether the extended presets are unlocked. `context` is actually an Activity, and `viewModel` becomes `stateHolder` and then `uiState`. Someone reading only this file would think an interstitial ad or a tab index is involved, and neither is.

I'm settling on one vocabulary and applying it across this file, TimerContentLambda and the ad callback: `presets`, `extendedPresets`, `extendedUnlocked`, `onSelectPreset`, `adManager`, `activity`, `appViewModel` (`viewModel` in the callback), `analyticsManager`, `customHours`, `customMinutes` and `successDialogState`. The callback class also gets a name that says it runs the rewarded ad for extended timers. Inside the lambda I keep `hours`, `minutes` and `contentPadding` as they are, because those already read correctly. I could go further and fold the two layout functions together, since they differ only in key and variant. That would be a behavioural refactor mixed into a rename, though, and the separate rememberComposableLambda keys are worth keeping, so I'm leaving the structure alone.

The delicate spot is the positional constructor call to TimerContentLambda. It takes twelve arguments plus the variant, and several share a type: two Lists, two MutableIntStates. A mistake in a rename could swap hours and minutes without any compile error. I'm keeping the argument order exactly as it is and only changing the names. The keys, the variant numbers and the order of the `changedInstance` calls in the lambda stay the same too. So remember-slot behaviour and recomposition should not change.

Outside this file, every caller of TimerScreenContent that passes named arguments has to use the new names. I expect there is at least one screen-level caller that still needs a look. Anything that refers to the old callback class name also has to be updated, and the comments in TimerContentLambda and the callback should describe the renamed fields.

Tests should pin down that nothing has changed in behaviour. Selecting a preset should still call `onSelectPreset` with the chosen duration. Writing `customHours` or `customMinutes` in one layout should show up when the other layout reads it. Completing a rewarded ad should still set `successDialogState`, whichever variant started it. A check that hours and minutes land in the right lambda fields would catch the silent swap described above.